The theme initializers, including this renderer, cast widgets to Widget2 every time they ask for an appearance, even though the variables are already typed as Widget2. The casts add noise to long, repetitive state blocks. They also wrongly suggest a type check that could fail at runtime, and IDEs and linters flag them as redundant. I want these needless casts gone across the theme initializers while every widget and state gets exactly the same appearances as before. Real downcasts, such as those to more specific appearance types, must stay.

Right now each state block in this renderer gets an appearance with `((Widget2)_widget).getAppearance()` or `((Widget2)_widget2).getAppearance()`. It then sets the element map and sometimes the alignment and state name. After that it adds children and ends the element. The vertical slider and vertical button blocks do the same. `_widget2` is declared as `Widget2` on the line that assigns it from `getWidgetByThemeElementName`. `_widget` is assigned from that same lookup and is then used directly with `addChild`. So it is almost certainly declared as `Widget2` too, although I should confirm the declaration before I edit. Casting a value to its own static type does nothing, so these casts are pure clutter.

The comment at the top of the first state block says the cast "assumes the found Widget2 is also a Widget2, else a ClassCastException is thrown". That shows how misleading the cast is. An identity cast can never throw, and a null reference passes any cast anyway. In every case here the reference has already been checked with `!= null`, so it cannot be null at that point. Once the casts are gone, that comment describes something that no longer exists. Its wording still needs a look so that it does not keep warning readers about an exception that cannot happen.

The simplest fix is the right one: call `getAppearance()` directly on the typed variable. I could instead pull the repeated "get appearance, set element map, set alignment" sequence into a helper, since the code clearly invites that. But that would change the structure of several files and is a separate refactor. This task only removes redundant syntax, and the smaller edit keeps the result easy to review as having no effect on behaviour.

Some casts have to stay. `((AlignableAppearance)_appearance3).setAlignment(...)` narrows from `Appearance` to a more specific type, and that is a real downcast that the compiler needs. The same holds for `ScalableAppearance` in the HUD style. I will touch only casts whose target type matches the variable's declared type, which here means `Widget2` applied to a `Widget2`. The same pattern appears in the other initializers: the simple skin builder (including its `setAppearance` call), the HUD style, the arcade dungeon renderer, the horizontal button painter and the second widget skin builder. Some of their comments also mention the cast, so each one gets the same treatment and the same check of its comments.

Edge cases are few. If any variable I change is actually declared with a wider type than `Widget2`, removing the cast would stop the code compiling. So the compiler will show me at once if I misjudge a declaration, and nothing can go wrong silently. At runtime nothing changes. The same object receives the same `getAppearance()` call in the same order, and the `setState` names "default", "mouseHover" and "pressed" and all following calls stay as they are.

For tests, the first requirement is that the project compiles cleanly, with the redundant-cast warnings gone from these files. After that, I want the existing theme or rendering tests to still pass. For each themed widget, such as the vertical slider and vertical button, the test should check that the same states are registered in the same order with the same element maps and alignment. A snapshot of the built element tree before and after would give the strongest proof that nothing changed.